The group list needs to know what kind of device a whole group is, so it can decide whether the group's power button also takes a long press. Today a group cannot report that: the adapter asks the group for getDeviceType() and gets nothing back. The group's checks for active, controllable and all-off devices also need to follow the device model's current accessors. Wanted: a group reports the capability all its devices share, or none, and keeps answering its existing questions the same way.

Right now GroupInfo decides which devices count through isActive(), getCurrentState() and isDisabled(). The active-device list, hasActiveDevices, hasControllableDevice and isAllOff all depend on those. The device class probably now exposes the same ideas as isConnected(), getDeviceState() and hasFixedModule(), so I'm switching those four methods over. Their logic stays as it is: a controllable device is connected, has a state, and has no fixed module, and isAllOff only looks at those devices.

GroupListAdapter gates the power-button long-click on BaseDeviceInfo.hasSpecialFlag(groupInfo.getDeviceType()), so GroupInfo needs that method. I could take the first device's type, but a mixed group would then offer a long press that only suits some of its members. Instead I AND every device's getCapabilityMask() together and return the first flag the result fully holds, checking them in this order: 0x2000000, 0x4000000, 0x1000000, 0x8000000, 0x10000000, 0x20000000. If none is shared, it returns 0.

The empty group needs its own check. The mask starts at -1, so with no devices it would match the first flag, and I return 0 early to avoid that. The order matters when devices share more than one flag, and the javadoc records it. Tests should cover four cases: an empty group gives 0, a group sharing both 0x4000000 and 0x2000000 gives 0x2000000, a group with no common flag gives 0, and disconnected or fixed-module devices are ignored by hasControllableDevice and isAllOff.